The Spring text-to-speech data source takes a RestTemplate-like type whose name is unclear, `l_2`. Callers cannot pass a standard Spring `RestTemplate` as they do for the other Spring data sources. It should accept a real `RestTemplate`, so it can be wired up and tested the same way as those sources.

Right now `SpringTextToSpeechDataSource` takes its constructor argument as `g9.l_2` and hands it to `SpringRestTemplateHandler`. `SpringBotDataSource` is moving from `g9.RestConfig` to `org.springframework.web.client.RestTemplate`, and the new dinner-bell test builds its data sources with plain `RestTemplate()`. So the handler probably now expects a real `RestTemplate`, and this class has to match or it will not compile. I am replacing the import and the parameter type. I am not keeping an adapter around the old type, because nothing should still depend on it.

`setUserAgent` currently assigns `mHandler.userAgent`. That Kotlin property syntax needs a getter/setter pair the compiler recognises. I switch to calling `setUserAgent(userAgent)` explicitly, which needs only the setter and works whether or not a getter exists. A null user agent is passed through unchanged. A test should build the class with `RestTemplate()` and a base URL, then check that a request goes through and carries the user agent that was set.